The tel-auth screen reads the auth result from its view model as a plain property. The view models are moving to expose their state through accessor methods, so this screen no longer builds against the updated view model. It needs to read the result the new way and keep behaving as before: dialing the auth number, running the countdown and showing the masked number.

The activity reads `viewModel.telAuthResult` in three places. It puts `authenticNumber` into the dial Uri through the `edsdk_smart_ticket_tel_number_authed` string. Once `isTelAuthed` is true, it reads `appCallWaitSeconds` truncated to Int for `onStartTelCountDown`, and it shows `authenticNumber.dropLast(4)` in the number label. The view model now exposes this state through `getTelAuthResult()` rather than a property. Other screens are making the same move, such as `getSyncDate()` and `getForgotPassUrl()`, so I follow that convention. I won't add a property back on the view model just for this activity.

This is a like-for-like swap, and I keep the null handling as it is. The dial intent keeps its safe call. The authed branch keeps `!!`, based on the existing rule that the result is set before the authed flag turns true. Any other readers of `telAuthResult` in the project probably need the same change and still need a look. A test should check that the authed state starts the countdown with the truncated wait seconds and that the label hides the last four characters of the number.